The rollback warnings in PRContext's deleteContextLink and updateContextLink no longer line up with the E1Logger warn method as it now stands. They should call the logger's warn form whose last argument is an exception. The rollback warnings must keep being logged and the class must keep building.

On a failed delete or update, PRContext rolls back the transaction. It logs a warning with id 47 through sE1Logger.warn, passing two casts: (String)null and (String)null. It then rethrows the exception. The casts exist only to choose an overload. The logger's warn forms probably now take a Throwable as the last argument, so the String-typed fourth argument either resolves to nothing or is ambiguous. I'll cast the last null to Throwable so the call binds to that form. I'll leave the message text, the id and the String third argument alone.

Another option is to pass the caught exception instead of null. That would change what lands in the log, and it isn't what I'm after here. The rollback and the rethrow stay exactly as they are. Other callers of E1Logger.warn that use the four-argument string form probably need the same look. A test should force a failure in each method, then check that the transaction rolls back, the warning is logged, and the original exception still reaches the caller.